The sign-in state is reached through several different `AppRuntime` handles across the app (`signInApi`, `accountHolder`, `instance`, `current`, `INSTANCE`, and others). This makes it unclear which object owns the signed-in user. Every caller should read and clear sign-in info through one shared authenticator, so that sign-out, time zone lookups and language choice all see the same state.

In `SignInAuthenticator`, two branches currently clear the saved sign-in by calling `saveSignInInfo(null)` on `AppRuntime.signInApi`. One is the branch that logs the response's status code. The other is the error branch that logs the throwable's message. Elsewhere, callers get the same data through `accountHolder.getSignInInfo()`, `instance.getSession()`, `instance.getSettings()` and `current.getRuntimeSession()`. Because there are so many aliases, nobody can tell whether a clear on one is seen by a read on another.

I am making `AppRuntime.signInAuthenticator` the single handle and pointing both branches at it. The clearing behaviour stays the same: `saveSignInInfo(null)` with `result` still null on error. I am keeping the `SignInApi`-typed local so the call site stays interface-typed. The other call sites follow the same pattern: null checks become `getSignInInfo() != null`, and sign-out calls `saveSignInInfo(null)`. A test should check that after either failure path, `signInAuthenticator.getSignInInfo()` returns null. It should also check that time zone and language lookups then fall back. Whether `signInAuthenticator` is always initialised before these paths run still needs a look.